When a request's reply arrives after the user has already left the screen, the fragment still processes it and passes it to its response handling, even though there is no screen to show it on. Late replies should be ignored entirely, whatever they contain.

Right now `handleResponse` only checks `isAdded()` in one place: the "Invalid Session" branch, so that `InvalidSessionActivity` is not started from a detached fragment. Every other reply still goes on to `onResponse(obj, true, "")`. Subclasses probably touch views or `getActivity()` there, which is likely null or meaningless once the user has left the screen. So the guard sits on one path when it really applies to the whole reply.

I'll move the check to the very top of `handleResponse` and return early when the fragment is not added. This covers every branch at once, instead of wrapping each call in its own check. The inner guard around the invalid-session intent then becomes redundant, so I'll drop it and shorten its comment to match. The early return also skips the `lastPayload` defaulting, which seems fine because nothing uses the reply afterwards.

A test should check three things. A reply delivered after the fragment is detached calls neither `onResponse` nor `startActivity`. While the fragment is added, an "Invalid Session" message still opens `InvalidSessionActivity`. Any other message still reaches `onResponse`.